Our view-binding classes for the turnover list rows are built on a small in-house helper package. The rows include the credit new and previous entries, the depot entry and the giro entries. That package provides a root interface and a child-lookup utility, and the classes are written against it. Nothing else in the Android ecosystem recognises that package. Tooling and code that expect the standard AndroidX view binding cannot treat these classes as bindings. I want these row bindings to conform to the standard AndroidX view-binding contract and lookup. Their fields, bind behaviour and missing-view handling must stay exactly as they are today.

Today CreditTurnoverPreviousEntryBinding implements sf.BindingRoot and resolves each child in bind through sf.ChildViews.findChildViewById(rootView, id). It keeps a @NonNull FrameLayout rootView. Inside a labelled missingId block it looks up eight children in turn: the amount as SaldoViewUpperCase, the category and photo indicator as ImageView, the date layout as RelativeLayout, and the day, month, title and year as TextView. Each one is cast at the call site, and a null result breaks out of the block. The class comment says it inflates a different layout from the new-entry binding but shares its id set. Its sibling CreditTurnoverNewEntryBinding has the identical lookup sequence.

The problem is only the dependency. The sf types are a private copy of what androidx.viewbinding already defines as ViewBinding and ViewBindings. Keeping them means every binding carries a non-standard interface. It also means we maintain a helper that does the same job as the library. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The call shape is already (rootView, id), so each lookup is a one-token swap. The casts, the null checks and the break missingId control flow stay as they are.

One alternative is to leave BindingRoot in place and have it extend ViewBinding. That would keep the custom layer alive for no gain. Another is to rewrite the lookups as plain rootView.findViewById. That would drop the skip-the-root search semantics the helper method provides. I'm going straight to the library types. I also need to check the @Override on the root getter, which probably still needs a look. It should line up with ViewBinding's getRoot signature, which returns a View; returning the FrameLayout covariantly is fine. The giro bindings use a different pair, sf.RootProvider and ViewFinder.findView, whose generic return needs no cast. Moving those to ViewBindings.findChildViewById keeps cast-free assignment only if the library method is generic, which I believe it is. For consistency I keep the explicit casts in the credit and depot classes untouched.

There is an edge case in the depot binding. Its comment notes that a plain TextView under the nominal value id fails at the cast rather than at the null check. That behaviour is unchanged by swapping the lookup source, so the comment stays accurate. The same applies to this class's SaldoViewUpperCase cast. Beyond these row bindings, any remaining users of sf.BindingRoot, sf.ChildViews, sf.RootProvider or sf.ViewFinder need to be found and migrated. After that the sf package can go. Callers that took a BindingRoot parameter will probably need to accept ViewBinding instead. The build needs the androidx viewbinding artifact on the classpath, which still needs a look.

A test should inflate the previous-entry layout and bind it. It should assert that all eight fields are non-null and that getRoot returns the inflated FrameLayout. A second case should bind a layout missing one of the ids, for instance credit_turnover_year. That case should confirm bind still fails the same way it did before, without constructing a partial binding.